Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView and similar types. Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and trigger lint/IDE warnings. The aim is cleaner view-binding code with the same runtime behaviour everywhere, starting with the SyncTimer list cell.

In SyncTimerAdapter.getView, when no recycled view exists, I inflate R.layout.synctimer_cell and fill the ViewHolder: seven TextViews (tv_address, tv_mac, tv_line, tv_action, tv_cycle, tv_time, tv_relation) and the CheckBox cb_choice. Each lookup carries an explicit cast. findViewById is now declared generic (<T extends View> T), so the compiler infers the target type from the ViewHolder field, and the casts add nothing beyond noise and "redundant cast" warnings. I drop them, keep the same IDs and order, and leave the setSelected(true) marquee calls that follow untouched.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at assignment, exactly as the explicit cast did, so nothing is lost in type safety. This depends on compileSdk being 26 or higher, which I should confirm in the build config; otherwise the code won't compile. I'm applying the same cleanup to the other adapters and activities that use this pattern for consistency. The getTag() cast to ViewHolder has to stay, because getTag returns Object. No new tests are needed; a build plus a quick render of the timer list is enough.